Downloading a paath's audio goes wrong when the server sends no content length, as with chunked replies. A failed download also gives the user no message at all. Separately, a recycled list cell that was a header or end row keeps its disabled button, hidden image or section colour after it is reused for a normal entry. Downloads and reused rows should both behave correctly.

In the download task, progress is computed as total * 100 divided by lenghtOfFile. When the reply carries no length, lenghtOfFile is -1, and with 0 the division throws, so an unknown or zero length breaks the download. I'll guard the division: when the length is positive I keep the existing truncating percentage, and otherwise I report 100, because no fraction can be shown. The catch block deletes the partial file but falls through to return null, which onPostExecute treats as success. I'll return e.toString() from the catch so the failure reaches the toast path that non-200 replies already use, and I'll update the comment to match.

refreshCell resets the row background to the default colour but not the button's enabled state or the image's visibility, so values set for a header carry over when the cell is reused. I'll re-enable the button and make the image visible next to the colour reset. The cyclopedia subclass needs the same reset of background and image, placed before its section-type check. Tests should cover a download with no length that still saves the bytes and updates the icon, and header or end cells refreshed with a normal entry that show an enabled button, a visible image and the default background.